When the mail server is unreachable or drops a connection, email notifications keep failing even after the server comes back, until the service restarts. Mail queued after the outage should be delivered once the server is reachable again, without manual intervention.

Today the delivery code stores the transport from getTransport("smtp") in m_transport before calling connect(). If connect() throws, m_transport still holds an unconnected transport. The code that opens a new connection probably runs only when no transport is held, so every later mail goes to the broken one and fails. A failure in sendMessage has the same effect: the dead connection stays in m_transport and is reused.

To fix this, I keep the transport in a local variable and assign it to m_transport only after connect() succeeds. I wrap sendMessage in a catch for MessagingException that closes and drops the transport, then rethrows so the caller still treats the notification as failed. The next mail then opens a fresh connection. m_sentOnTransport is incremented only after a successful send. A test should stop the SMTP server and put in a listener that accepts the connection but never greets, so the connect fails. It should enqueue one mail during the outage and one after, restart the server, and check that the later mail arrives.